Several local variables are named with the "m" prefix that the project keeps for member fields, and a few have unclear names. Examples are the mask bitmap in GeneralClass's setup, the tool-name TextView in the tool classes, and a blurred Mat called "mtbw". Readers can mistake these locals for fields. They should be renamed to match the naming convention, with no change in behaviour.

In GeneralClass, the setup code creates a bitmap the same size as mOriginalBitmap to hold the mask. It is declared as a local named mCurrentMask. That name looks like a field, in the same style as mCurrentBitmap, mCanvas and mMaskCanvas. In fact it is only used to build mMaskCanvas and mLayers[2]. Someone reading this could go looking for a member that does not exist, or could assume the mask bitmap stays reachable as a field. I'll rename it to currentMask. I'm keeping it a local rather than promoting it to a real field, because nothing else reads it directly: the canvas and the drawable already hold references to it.

The same pattern appears in other classes. Smooth, Sharpen and Whiten each have a local mNameOfTool, Whiten has a local mGPUImage, and Acne has mPreviewLayoutParams. Those get the same treatment. In Details, mtbw becomes blurred, which is what the Mat holds after GaussianBlur. Each rename is purely local, so behaviour cannot change. The things to check are that every use inside the method is updated and that no new name shadows an existing field. Compiling, then loading an image and opening each tool, should be enough to confirm nothing changed.